The fallback worker scheduler refers to its WorkManager and Kotlin runtime dependencies through short, opaque names in the `unnamed` package. Examples are `c12`, `e20`, `sq3`, `vt0` and `zi5`. Reading the class, you cannot tell which constraint builder, request type, enqueue policy or manager it uses. It also isn't tied to the real library types. The same renaming is under way in other classes. This class should refer to the real Kotlin intrinsics and `androidx.work` types by their proper names. Scheduling and cancelling behaviour must stay as it is.

Today `schedule` checks that `context`, `commonUseCase` and `prefsRepo` are not null with `c12.h` and builds a constraint object through `e20.a`. It then creates a `sq3` request for `FallbackWorker` that repeats every `delayInMinutes` minutes with a one-minute flex. It passes the two dependencies to `FallbackWorker.Companion` and enqueues the request under `UNIQUE_WORKER_NAME` through `zi5.j(context)` with `vt0.REPLACE`. `cancel` checks only `context` and cancels by the same unique name, so the boot receiver can call it without the scheduling dependencies. None of these names says what it is. The construction order and arguments make the meaning clear: a Kotlin parameter null check, `Constraints` with its `Builder`, `PeriodicWorkRequest` with its `Builder`, `ExistingPeriodicWorkPolicy`, and `WorkManager.getInstance`.

I'll change the imports and the type and entry-point references to those real classes. I won't wrap WorkManager behind a new helper, because that would hide the very calls I want to make readable. The same swap is happening elsewhere, in the RecyclerView, the parcelable response, the function wrapper and the navigation factory. `c12.h` becomes `Intrinsics.checkNotNullParameter` in every one of them, so this file should match. The parameter-name strings stay exactly as they are, so a null argument still reports "context", "commonUseCase" or "prefsRepo".

The chained single-letter method calls stay for now: `.c(true)`, `.a()`, `.i(...)`, `.b()`, `.g(...)` and `.d(...)`. I'm not sure which constraint `.c(true)` sets, so I won't guess a name for it. After the type swap, each of these still needs a look to confirm it resolves against the real builder, request and manager classes. The casts to `PeriodicWorkRequest.Builder` and `PeriodicWorkRequest` follow the old casts one for one. The order also stays the same: dependencies are set on the companion before enqueueing, so a run that starts right away finds them.

A test should pin down three things. First, `schedule` enqueues exactly one periodic request for `FallbackWorker` under `UNIQUE_WORKER_NAME`, with the given interval and a one-minute flex. Second, calling it again replaces the existing work rather than adding a second entry. Third, `cancel` removes that work using only a context. Null-argument cases should check the reported parameter names.